The run-property container class is still called Attributes3, a name that says nothing about what it holds: character and paragraph formatting. That makes the layout, footnote, style and RTF code that passes it around harder to read. Give it a descriptive name across the codebase, with no change in behaviour.

In TextRunBuffer2 the type shows up in four places. RunEntry keeps one as its context and takes it in its constructor. The variant-processing code gets one from host.getAttributes(). And addRun takes one as its argument. None of these places depends on anything beyond the type's name, so here I only retype the field, the constructor parameter, the local and the addRun parameter. The runs themselves, the right-to-left and left-to-right mark check, and the paragraph-owner logic in addRun stay exactly as they are.

This is a rename across the whole project, not a wrapper or a subclass. So every declaration, constructor call and cast has to change at once, or the code will not compile. That covers Footnote, StyleEntry, the getAttributes overrides in ShapeLayoutFactory and DocumentKindHandler, TextPropertyReader2 and RtfDocumentVisitor. Some neighbouring renames land alongside it: AttrValues.ENABLED becomes BoolExpression.TRUE_VALUE, and StyleTableHelper.expand becomes NodeResolver.copyNode. Any remaining references still need a look. No new test is needed. The existing layout and RTF output tests should pass unchanged, which shows behaviour is preserved.